This adapter for the machine cycle list calls Kotlin runtime helpers through unclear short names: packages like `j.u`, `j.z.d` and `j.f0`, classes such as `CollectionsKt__IterablesKt`, and one-letter methods such as `e`, `d`, `j`, `i` and `R`. Nobody can tell what these calls do without tracing them, so the file is hard to read, review or change. The code should use the standard, public Kotlin runtime API names instead. The adapter's behaviour must stay exactly the same: null checks, list building, comma-split product tags and check-state resets.

Today `addData` null-checks `newData` with `Intrinsics.e`. It sizes an `ArrayList` with `CollectionsKt__IterablesKt.j(newData, 10)` and walks the items with a manual index. If that index goes negative, it calls `CollectionsKt__CollectionsKt.i()` and then does `throw null`. `convert` checks `helper` and `item` the same way and sets the SN text. When type signs are shown, it asserts `exProductTypes` with `Intrinsics.d`, splits it through `StringsKt__StringsKt.R(..., new String[]{","}, false, 0, 6, null)`, and checks whether the result contains "20". The list-reset method skips a null list. Otherwise it puts 0 into `checkedMap` for every position using the same indexed loop.

The problem is readability, not logic. Each obscure call matches, by its arguments and by where it is used, a well-known public Kotlin runtime function:
- `e` is `checkNotNullParameter` (parameter-name string).
- `d` is `checkNotNullExpressionValue`.
- `j(x, 10)` is `collectionSizeOrDefault`.
- `i()` is `throwIndexOverflow`.
- `R` with mask 6 is `split$default`.

I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and call the public facade names. The two separate collection imports collapse into the single `CollectionsKt` facade.

I could rewrite these loops as plain Java, for example with `Objects.requireNonNull` and `String.split`. I won't, because `String.split` treats its argument as a regex and drops trailing empty strings, while Kotlin's `split` does neither. That would quietly change the split result for inputs like "20,". Calling the same runtime functions by their real names keeps the semantics identical. So I'll keep:
- the message strings "newData", "helper", "item" and "exProductTypes";
- the default-argument mask;
- the `throw null` after `throwIndexOverflow`, so control flow reads the same to the Java compiler.

On edge cases:
- A null `exProductTypes` on that branch still fails the expression check, as it does now.
- The overflow guard only fires if the index wraps past `Integer.MAX_VALUE`, which never happens in practice.
- A null list passed to the reset method still leaves `checkedMap` untouched.

The same renaming runs through sibling files, and they need matching edits: `Unit.a` becomes `Unit.INSTANCE`; `ContextCompat` and the pager adapter base move to their `androidx` names, with `a` becoming `getItem`; `k_2.g` becomes `listOf`. I also need to confirm the module has the Kotlin stdlib on its compile classpath so these imports resolve.

A test should pin down several behaviours:
- The adapter compiles and `addData` still appends items.
- Passing null for `newData` still throws, naming "newData".
- `convert` with `exProductTypes` of "20,21" shows `tvProduct1`, and a string lacking "20" does not.
- A trailing comma does not change the result.
- Resetting with a non-empty list leaves every position in `checkedMap` at 0.